The content mapper has no way to turn a user's pledged crowdfunding albums into content cards. Screens that list pledged albums need each one shown as a card that carries the album id and its cover image, built with the mapper's existing image handling.

Today ContentMapper only stores an imageMapper that it null-checks in the constructor. Nothing in it converts the app.feed3.CrowdFundingAlbumItem entries that come back from the user service's ticket paging into ContentModel.CrowdFundingAlbumModel. I'll add a method that walks the input list in order. For each album it builds a CrowdFundingAlbumModel from album.id and imageMapper.map(album.cover). It presizes an ArrayList to the input length.

There is a new ListMapping.mapList helper that treats a null list as empty. I'm keeping a plain loop here, which means a null albums list throws instead of yielding an empty list. Callers probably always pass the page's item list, but that still needs a look. How imageMapper.map handles a null cover depends on that mapper, so I should check it. A test should pin four things: output order matches input order, each id carries over, each cover goes through imageMapper, and an empty input gives an empty result.